SSH connections made through ConnectionImpl do not check the server's host key against the user's known_hosts file. Connections should honour known_hosts, so a host whose key no longer matches is noticed, while hosts not yet listed still connect as they do today.

Right now ConnectionImpl builds a client with SshClient.setUpDefaultClient() and starts it without setting any server key verifier. So the host key is never compared with the user's known_hosts. I want a verifier that reads the default known hosts file and compares keys. Making the rule strict, so any unlisted host is refused, would break first contact with new servers for everyone. So I wrap DefaultKnownHostsServerKeyVerifier around AcceptAllServerKeyVerifier.INSTANCE as the delegate for unknown hosts. Listed hosts get checked, and unlisted ones behave as before. I need to confirm whether the known-hosts verifier also appends new entries on first contact.

Edge cases: a user with no known_hosts file should still connect. A key mismatch now makes session setup fail, so the error that reaches the caller probably needs a look to check it is understandable. Tests should cover three cases. A matching entry connects. A mismatched entry is refused. An unknown host connects.